The language picker bottom sheet opens with nothing in it. No languages are listed, so users have no way to switch the app's language from inside the app. The sheet should show one row for each offered locale. Each row should name the language in that language, for example "Deutsch" or "Français", and the row for the current language should be marked as selected. Tapping a row should make that language the app's language right away. This is how people who don't read the current language find their own.

Other content classes in this file, such as FilterChipLabel, implement Compose's function interfaces directly and draw their UI inside composer.call. The language picker sheet (MiscHelpers.LanguagePickerBottomSheetModal, kind 0) expects a body of type Function3<ColumnScope, Composer, Int, Unit>, and no such class exists yet for it. That is probably why the sheet renders empty. I'll add a class that takes the list of offered locales, the current locale (which may be null), and the kind, and puts one Row per locale inside the column scope.

The list arrives as List<*>, so I cast each entry to java.util.Locale. I show each name with locale.getDisplayLanguage(locale), so every language appears in its own words, and I title-case it using that same locale rather than the device default. A row counts as selected only when current is non-null and its language matches. I compare language codes instead of whole Locale objects, because a current value of en-US should still mark "English". The RadioButton gets onClick = null so the clickable Row handles the tap, which gives one large touch target. That needs the foundation clickable import.

On tap I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.create(locale) instead of writing a preference by hand. Per-app locales recreate the activity, which closes the sheet, so I don't need a dismiss callback. A test should cover three things: the number of rows equals the number of locales, only the matching language is checked (none when current is null), and tapping sets the application locales to that locale.